The dialog and toast code in DialogHelper passes bare integers to Android framework calls: a window feature of 1, layout sizes of -1, a background colour of 0, a toast gravity of 16 and a toast duration of 0. Readers have to rely on nearby comments, or on memory, to know what these numbers mean. In some places there is no comment at all. We want every such call to say what it means in the code itself, and the behaviour must not change. This keeps the dialogs easier to review and harder to break when someone edits them.

DialogHelper builds several dialogs in almost the same way. It creates a Dialog with R.style.WideDialog and calls requestWindowFeature(1) before setContentView. In some dialogs it sets the window background to new ColorDrawable(0). It then calls window.setLayout(-1, -1) so the dialog fills the window. There is also a custom-view Toast built with setGravity(16, 0, 0) and setDuration(0).

Only the first dialog and the toast explain their numbers in comments. The comments say feature 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, gravity 16 is CENTER_VERTICAL and duration 0 is LENGTH_SHORT. The other dialogs repeat the same values with no explanation. The need here is readability, not a bug.

I will replace each number with the framework constant that has the same value:
- Window.FEATURE_NO_TITLE, which is 1.
- ViewGroup.LayoutParams.MATCH_PARENT, which is -1.
- Color.TRANSPARENT, which is 0.
- Gravity.CENTER_VERTICAL, which is 16.
- Toast.LENGTH_SHORT, which is 0.

These are compile-time constants with identical values, so the compiled calls stay the same. I need to import Color, Gravity and ViewGroup. Window is already used in the file, since the code declares Window locals.

I considered two alternatives. One is to keep the numbers and just add comments to the dialogs that lack them. The other is to pull the repeated dialog setup into a shared helper. Comments already drift apart and were missing in most places, so they do not fix the problem. A helper would change the structure, and the dialogs differ in small ways. Some set the transparent background and some do not. At least one is declared final and used later. So I will only swap the values and keep the control flow exactly as it is.

Once the constants say what they mean, the comments that only decode numbers are redundant. I will shorten them and keep the parts that still explain something:
- FEATURE_NO_TITLE must be requested before setContentView, or the request throws.
- The transparent background leaves only the layout's own drawing visible.
- From API 30, a custom-view toast shows only while the app is in the foreground.

There are a few things to get right. Color.TRANSPARENT is an int, so new ColorDrawable(Color.TRANSPARENT) still resolves to the same int constructor. The toast's two offset arguments of 0 are pixel offsets, not constants, so they stay as they are. I must not confuse -1 in setLayout with any other meaning. In Window.setLayout both arguments are sizes, so MATCH_PARENT is correct for both. The existing comment about cancel behaviour in the guest-login dialog stays as it is.

The same cleanup is needed in other files that pass bare numbers to layout params, Toast.makeText durations, gravity and status-bar colour. I plan to cover MapSearchFragment, ArticleListItem, FullScreenHelper, FilterItemViewHolder, the review, payment and image-download toasts, BaseToolbarActivity and LiveChatMessageViewHolder. I should still search the rest of the project for remaining literals like these.

Because the values are identical, a behaviour test would not catch much. What matters is that the project compiles. A useful check is that each dialog still shows without a title bar, fills the window, and keeps a transparent background where one was set. The toast should still appear centred vertically for the short duration.